When a web page asks the app to pay from the wallet balance, the balance model holds only balance figures. It cannot carry the payment the page hands over: the amount, order id, order name, callback and phone. Without these the wallet payment cannot be completed or reported back to the page.

Today AiYiBalanceModule is a plain Serializable bean. It holds balance values such as promoteBackBalance, each with a getter and setter. A web-initiated wallet payment needs more than that. It needs the amount, the order it belongs to and that order's name, the JS callback to report the result to, and the user's phone. I am adding these as String fields with standard getters and setters, next to the existing ones. That way the same object can be parsed from the page's JSON and passed between screens as a Serializable extra. I considered a separate payment model. Reusing this bean keeps the balance and the request together where the pay flow already uses them.

Keeping amount as a String avoids float rounding and matches what the page sends. Any arithmetic still has to parse it safely and handle null or empty values. The call sites in the web bridge that build and read this object probably need updating, and that still needs a look. A test should check that JSON with these keys fills each field, that serialization keeps them, and that missing keys leave them null.